Several list adapters share the adapter_videolist row layout and bind a label TextView whose id is txtLabel. The view holders still keep that view in a field called msgleft, which looks like a leftover from some other screen. It makes the binding and click code misleading to anyone reading or changing the selection styling. The holder field should carry the same name as the view it refers to, consistently across these adapters. While touching onCreateViewHolder, the throwaway local that is created only to be returned should go. Behaviour must not change at all.

In this adapter, DataObjectHolder looks up R.id.txtLabel and stores it in a public TextView named msgleft. onBindViewHolder sets the title into it and colours it. Selected rows get white text and a background tinted with the app colour from PrefernceManager. Other rows get appcolor text on background_grey_rounded. The holder's onClick also sets the text to white in both branches. None of that logic is wrong. The problem is the name: msgleft says nothing about a row label and does not match the layout id, so every line that styles the label reads oddly. onCreateViewHolder also builds a local DataObjectHolder only to return it on the next line.

I'm renaming the field to txtLabel so it matches the id it is bound from. The other adapters that inflate rows with the same id (ShopProductAdapter, insurance_nameAdapter, TypeAdapter and probably more) get the same rename, so a reader moving between them sees one name. I considered a more descriptive name such as titleView. Matching the resource id is easier to recognise, though, and keeps the findViewById line obviously correct. For onCreateViewHolder I'm just returning the new holder directly. There's no reason to keep the variable.

Because msgleft is public, I have to check whether anything outside the holder still reads it. Within this file that means onBindViewHolder and both branches of onClick; each one moves to txtLabel. Elsewhere in the project I still need to search for msgleft references on these holder types. The compiler will flag any I miss, since the old field will no longer exist. There is also an odd space in the "holder. msgleft" access in the selected branch. It compiles fine, so I'll leave the spacing alone and only change the name.

I'm deliberately not touching behaviour. In onClick, the deselect branch still sets white text and selectedhorizontalist, which looks inverted. The sSelectedItems.get(position) call without a default is also left as is, as is the Log.e call on every bind. Those belong in separate work, and mixing them into a rename would make it harder to review. In TypeAdapter, the hard-coded 1 compared against sModo reads better as the SINGLE constant, as the other adapters already use. That is a readability-only swap only if SINGLE equals 1. I still need to check that before making it.

A full test of this is thin, but it should pin down that the label shows getmTitle for each position. It should also check that the text colour follows sSelectedItems, with white for selected and appcolor for unselected rows, exactly as before. A successful compile across the project is the main guard that no caller still references the old field.